The comment above the cover-flow item sizing cascade in DrHomeFragment points at branches by absolute line numbers ("lines 1590 and 1595"). Those numbers no longer match where the code sits, so the comment misleads readers. It should describe those branches in a way that stays correct when the file shifts.

The comment explains that the deviceHeight ranges overlap and the first match wins. It lists the effective buckets: 2500 and above gives 400, down to 200–700 giving 80. Below 200, sizeCoverFlowItem stays at 0. It then refers to two branches by line number. The block now starts well past line 1700, so those numbers are clearly stale. Any edit above this point shifts them again.

I'd rather describe the branches by what they are: the ones whose ranges overlap earlier conditions and so are reached only through the gaps those earlier ranges leave. I could write in fresh line numbers, but they would rot the same way. Naming the specific thresholds of those branches would be sturdier, but I'd have to re-check them against the full cascade, and the general wording already says what matters. The conditions and values stay as they are, so behaviour is unchanged and there is nothing to test.